Saving a wallpaper into the gallery folder can silently delete an earlier saved wallpaper. Each file gets a random numbered name, and when that name is already taken the old file is overwritten. Users should be able to save repeatedly without losing earlier wallpapers.

Right now WallpaperHelper builds the filename as "Wallpaper-" plus a random number from nextInt(10000) and ".jpg", inside the gallery directory named by settings.getGalleryName(). If a file with that name already exists, it calls delete() on it before writing. With only 10000 possible names, collisions become likely as a user's collection grows, and each one destroys a saved wallpaper without any warning. That deletion branch is the cause.

I'm changing the existing-file check into a loop that keeps drawing new random names until it finds one that is free. The rest of the save path stays as it is. I could have used a timestamp-based name or a counter instead. But keeping the random scheme changes the least, and existing files keep the same naming pattern. There is one edge case: once all 10000 names are taken, the loop never ends. That is unlikely, but it is worth noting. I'll also update the comment. A test should fill the directory with a file whose name matches the first draw, then check that the save leaves that file intact and writes a second, different file.